The PayPal Braintree screen still shows and hides its loading dialog through the old `dialogs.Dialogs` helper, while other screens are moving to the newer dialogs module. It should use the same dialog helper as the rest of the app, so that loading behaviour stays consistent and the legacy helper can eventually be retired.

Right now `BraintreePaypalActivity` imports `dialogs.Dialogs`. It calls `Dialogs.showLoading(this)` in `onCreate`, right after inflating the binding. In `onResume` it calls `Dialogs.dismiss()`. The first resume only flips `hasResumed`. Later resumes dismiss the loading dialog and make `binding.views` visible. Other screens, such as the click-to-call fragment, the welcome offer fragment, onboarding and the add-secondary-account flow, are being switched to `app.dialogs2.Dialogs2` at the same time. This activity is one of the remaining callers of the legacy helper.

The change is a straight swap of the import and the two call sites. I keep `dismiss()` rather than switching to `dismissLoading()`, because this screen used `dismiss` before and I don't want to change behaviour here. I still need to confirm that `Dialogs2` exposes both `showLoading(Activity)` and `dismiss()` with the same semantics as the old versions. The resume-gated dismissal logic stays as it is. A test should check that the loading dialog appears on create, survives the first resume, and is dismissed on a later resume with the views shown.